The chart XML reader hands many elements to handler classes whose names describe something else. `barDir` goes to a bar-chart handler, `bar3DChart` to a "group end" handler, `holeSize` to a first-slice-angle handler, `upDownBars` to an overlap handler, and `surfaceChart` and `surface3DChart` look swapped. Because of this the element-to-handler dispatch can't be reviewed by eye, and a wrong mapping is hard to spot. I want every handler named after the element it handles, with comments that refer to it updated to match. I also want a 3D surface chart to come out as a 3D chart format.

The reader's element dispatch is a long chain of `name.equals(...)` checks. Each check creates a handler. A large share of those handler names have nothing to do with their element. `barDir` gets `BarChartHandler` and `explosion` gets `DataPointSizeHandler`. `leaderLines` gets `SecondaryLineChartHandler`, `line3DChart` gets `SeriesStartHandler`, `scatterStyle` gets `LineMarkerHandler`, and `wireframe` gets `SurfaceHandler`. The of-pie elements (`custSplit`, `splitPos`, `splitType`, `secondPiePt`, `secondPieSize`) go to a family of `BopPop*` handlers, and it is not obvious which is which. The doc comments inside those classes describe the behaviour well enough. The names are the problem, because reading the dispatch you cannot tell whether a mapping is correct.

My plan is to rename each class after the OOXML element it handles, and to leave the dispatch conditions and the handler bodies as they are. `BarChartHandler` becomes `BarDirectionHandler`, `ChartGroupEndHandler` becomes `Bar3DChartHandler`, `ChartGroupStartHandler` becomes `OfPieChartHandler`, `BopPopTypeHandler` becomes `SplitTypeHandler`, `OverlapHandler` becomes `UpDownBarsHandler`, and so on. I considered keeping the class names and adding comments at the dispatch site. I rejected that because the names are what anyone searching the code sees, and comments would drift again. Comments that mention the old names also need updating. `UpBarsHandler` refers to `OverlapHandler`, and the type handler for `ofPieType` refers to `ChartGroupStartHandler` as the creator of the `BopPopRec`.

The pie and surface pairs need care, because there a name moves from one element to another. Today `PieChartHandler` serves `doughnutChart` while `pieChart` goes to `PieGroupStartHandler`. After the renaming, `doughnutChart` gets its own doughnut handler and the name `PieChartHandler` serves `pieChart`. I will probably do this by moving the existing bodies under the new names, but I need to check that no stale reference to the old class is left behind.

The surface pair is similar. `surface3DChart` currently maps to `SurfaceChartHandler` and `surfaceChart` to `WireframeSurfaceChartHandler`. The wireframe class's comment claims it is "the same setup as SurfaceChartHandler" with an alpha and autoFormat tweak. In fact it opens a type-10 group and sets both `wireframe` and `filled` on the `SurfaceRec`, and it has an orphaned comment about alpha with nothing after it. I will make this class the handler for `surface3DChart` and give it an accurate comment. Since it now serves the 3D element, it must mark the format 3D with `set3D(true)` and attach `context.create3DRec((byte) 10)`, matching the group type passed to `beginGroup`. `surfaceChart` then goes to `SurfaceChartHandler`. I still need to check that this class's body suits the flat surface element, and that no 3D setup leaks into it.

Some elements such as `area3DChart`, `pie3DChart`, `hiLowLines` and `holeSize` only get renamed targets. I am not changing what those handlers do, so any existing oddities in them stay put and are outside this work. Other files in the package, tests included, may construct these classes by their old names. Every construction site has to be found and updated, or the build breaks. Since the classes are package-private, the search can stay within the package.

For tests, I want a check that each listed element name resolves to the handler named after it, which pins the dispatch down against future drift. I also want a parse of a `surface3DChart` document asserting that the resulting format is 3D, has a 3D record of type 10, and has `wireframe` and `filled` set. A parse of a plain `surfaceChart` should confirm it goes through the other handler and gets no 3D record. Finally, round-trip fixtures for bar-of-pie, doughnut, pie, stock with up/down bars, and scatter charts should parse to the same documents as before the renaming.